The business-logic classes that run SQL requests (Sql016, Sql005, Sql013, Sql003 and others) set their result codes as bare integers: 0 for success, 1 for a missing required field, 2 for a wrong data type, 3 for an invalid value, and -1 for a failure while building JSON. The same numbers are repeated in every class, and only comments say what they mean. I want every class to use one shared, named definition of these codes, so the meaning is clear where it is used and the classes cannot drift apart.

In Sql016, each check sets a bare integer on resultObject. The required check sets 1 when year, season or trial_no is null or empty. The data-type check sets 2 when one of the numeric checks fails. The value check sets 3 when checkSeason or checkTrialNo rejects its input. A JSONException while building the array sets -1 and records the message, and success sets 0. Sql005, Sql013, Sql014, Sql007 and Sql003 repeat the same numbers. Their only explanation is a comment such as "Code 1 is set" or "Code -1 marks a JSON build failure". The numbers carry a contract with whoever reads the result, but nothing names it.

I'm moving these into shared named constants on the app's Const class, in jp.co.belratec.forcingtrialapp: CODE_SUCCESS, CODE_CHECK_REQUIRED_ERROR, CODE_CHECK_DATA_TYPE_ERROR, CODE_CHECK_VALUE_ERROR and CODE_EXCEPTION_ERROR. Each class then imports Const. I could put the constants on AbstractBLogic, since every Sql class extends it. But Sql003 compares a code read from a response against success, so the values belong to the app as a whole and not only to the blogic layer. An enum would change setCode's signature and break callers. Plain int constants keep the same values, so callers and stored codes are unaffected.

The constants have to hold exactly 0, 1, 2, 3 and -1, or the numbers returned to the caller will change. I also want to check for any bare codes left in classes I haven't touched yet. In Sql003 the responseCode comparison should move to the constant too. A test should run each Sql class with empty, non-numeric and out-of-range input and assert that the returned integer codes are 1, 2 and 3, and 0 on success, unchanged from before.